Image picking calls FileHelper.takePersistableUriPermission2, a name that reads like a leftover duplicate and is unclear to anyone using the helper. Every call site should use a single, plainly named helper for taking persistable URI permission, so the API stays readable and consistent across the app.

In ImageHandlerActivity, both pick launchers call FileHelper.takePersistableUriPermission2 on each returned URI. The single OpenDocument pick then starts cropping, and the OpenMultipleDocuments pick returns the list without cropping. CameraFragment's pick launcher calls the same helper. The "2" suffix says nothing about how it differs, so I'm settling on takePersistableUriPermission as the one name. Keeping both names, or adding a forwarding alias, would just carry the confusion forward. Checking FileHelper is still on my list: I need to know whether a function by that name already exists with a different signature or behaviour, and to confirm that every caller of the suffixed name is updated in the same pass.

This is a rename only. The launchers keep the same control flow, null handling, crop-versus-direct-return logic and result extras. While in CameraFragment, I'm also giving findViewById an explicit CameraView type and a non-null assertion. A test should check that picked URIs still get persistable read permission and that the single and multiple pick results behave as before.